With the KMM wishlist flag on, the favorites tab in the bottom bar still shows the legacy products-and-sellers pager. The new wishlist screens (the user's own lists and favourite sellers) can only be reached by starting a list's screen directly, the way a navigator's list tap would. A user cannot open the favorites tab, see their lists, tap one, and edit or delete it. When the flag is enabled, the favorites tab should show the wishlist tabs. When it is off, it should keep showing the legacy pager.

Today MainActivity's createTabFragment maps FavoritesPage.position straight to AllFavoritesFragment.newInstance(). Nothing in the tab host looks at a feature flag. The Compose wishlist work exists as WishlistMainFragment, but the main activity never creates it. So the end-to-end journey for a user's own list has to skip the tab and launch WishlistProductListingActivity with a hand-built MyWishlist payload. That does not prove a real user can get there.

The switch belongs in createTabFragment itself, because that is the one place that decides which fragment backs each bottom-bar position. I will read featureToggle.isEnabled(FeatureFlagIosVID2129Wishlist) there and return WishlistMainFragment.newInstance() when it is on, otherwise AllFavoritesFragment. The activity already holds featureToggle, so nothing new needs wiring. I am not swapping the fragment later or routing through a separate router. The flag is read when the tab fragment is created, so a flag change only shows up on a fragment built after that point. That is probably acceptable for a rollout flag. The KDoc on the method should describe both branches.

The J19 own-wishlist test should set the flag in the stub server's store before launch. Then it should go through the real tabs: Profile and login, then Favorites, then tap the list by its title. Edit and delete stay as they are. After the delete, the test should check that the tab reloads its lists and that the renamed title is gone, while the tab's headers are still visible. I should also check that other tests that open Favorites with the flag off still see the legacy pager.